On one of the platforms the app supports, opening a file through the system fails when the file's path contains spaces. The path gets broken into pieces and the launched program never receives the real file. Any valid path should open. Separately, the small file read during state loading should not leave the file open.

In the branch taken when `osName` starts with `strings[36]`, the code appends `fileName` straight onto the command text from `strings[27]` and passes the result to `Runtime.exec(String)`. That overload splits on whitespace, so a path with spaces arrives as several arguments. Adding quotes would not help, because `exec` does not honour them. Instead I split the command text into its own words, after trimming so a trailing or leading space does not produce an empty token. I then add `fileName` as a single final element and call `exec(String[])`. The command words come out the same as before. Only the file argument changes. A test should check that a name containing spaces reaches the program as one argument.

In the method that reads `strings[13]`, the `FileReader` is opened inside `try` and never closed. I turn it into try-with-resources so it closes on both success and failure. The existing `catch (Exception ex)` keeps handling errors exactly as it does now.